Asking ThumbnailUtil.createVideoThumbnail for a thumbnail with an empty path or a missing file returns "", but it still creates a MediaMetadataRetriever and never releases it. A device holds native resources until release. Those early returns should leave nothing open, and a failed thumbnail write should not leak its file stream.

Today createVideoThumbnail constructs the MediaMetadataRetriever before the TextUtils.isEmpty check and the file.exists check. Both checks return "" straight away, so each of these calls abandons a retriever whose native part stays alive until release. Calling release before each return would also work, but that repeats cleanup. Moving the construction below both checks is simpler: no retriever exists until a path is known to be usable. Whether the try block after it releases the retriever on every path still needs a look, probably in a finally.

In bitmap2File, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush therefore returns null with the stream still open. Using try-with-resources closes it on every path, and the method still returns null on failure. The test should shadow MediaMetadataRetriever, counting constructions minus releases. It should then assert the count is zero after the empty-path and missing-file calls.